When a bill PDF is printed, any attachment that arrives with its content as a base64 string and no file path is silently dropped. Registration materials come in that form, so they are missing from the output. They should be included just like path-based attachments.

In PdfPrintServiceImpl, the loop over attachments only adds a file to `files` when `fj.getFilePath()` is non-blank. It resolves the path against `Constants.UPLOAD_PATH` when the path is not absolute. An attachment with an empty path but a populated `getBase64Str()` falls through and nothing is added. The registration materials probably take exactly this shape, since FjclxxQueryServiceImpl appears to fill in the content rather than a path. The downstream code expects `File` objects, so the simplest fix is to decode the base64 into a temporary file. I would write it into a fresh temp directory so that names taken from `fjmc`, or `fjid` as fallback, cannot collide.

I use the MIME decoder because it tolerates line breaks in the payload. An IOException gets wrapped as unchecked so the loop's signature stays the same. A data-URL prefix, which the apply-attachment service strips elsewhere, would still break decoding here and needs a look. Tests should check that a base64-only attachment yields a file with the decoded bytes, and that path-based attachments behave as before.